The result sets the driver builds from local query results misbehave under ordinary JDBC clients. After the last row, calling next throws instead of returning false, and isClosed is not answered properly, even though generic tools and our own tests depend on both. Column metadata also leaves the display size unset, so tools that size columns from it show them badly. Result sets should follow the normal end-of-rows and close contract and report a sensible display width per column.

Right now ResultSets builds a metadata object with name, type, type name, nullability and a scale taken from the largest BigDecimal scale in each column. It then fills a CachedRowSet from the JDK's RowSetProvider and hands that straight back. The JDK row set is the problem. It doesn't give a usable answer to isClosed, and next refuses to go past the end when a caller steps beyond the last row, or when there are no rows at all. A plain read loop followed by one more next, or an isClosed check, breaks. Display size is never set, so clients get nothing useful there.

I don't want to write a full ResultSet implementation, and subclassing the JDK's row set implementation class is fragile. So I'll wrap the row set in a java.lang.reflect.Proxy over ResultSet. The proxy keeps its own closed flag, answers isClosed and close from it, and returns false from next when rows is empty or the row set is already after the last row. Every other call is delegated, with the InvocationTargetException unwrapped so callers see the real SQLException. For display size I'll take the larger of the column name's length and the longest String.valueOf of any value in that column. A null value therefore counts as four characters, and that's acceptable.

The test helper that drains a result set should then assert that next is false and isClosed is false once the loop ends. That covers both the empty case and the after-last case through every query the suite already runs.